In the comparator's cases 9 and 10, local variables have opaque names like irVar, b_2 and b_22. These say nothing about what is being compared, so the ordering rules are hard to follow and easy to break when edited. The names should reflect their roles, and sorting behaviour must not change.

In case 9 the comparator casts left to r_2 under the name irVar and returns the difference of the `a` fields. In case 10 it casts both operands to B_2 as b_2 and b_22, whose names differ only by a trailing digit. That makes it easy to swap left and right by accident, and the order of operands decides direction here. Entries with a non-null d come first, then those with a true `a`. After that, b sorts descending because left's b is subtracted from right's, and c sorts ascending. I am renaming to diagonal in case 9 and to task1/task2 in case 10. Those names are still a guess at meaning, but they are clearer than what is there now, and numbered names keep left and right obvious.

This is a rename only. Casts, null checks and subtraction order stay exactly as they are, so every return value is the same. The other cases are untouched. A test should sort a mixed list of B_2 entries, with null and non-null d, both values of `a`, and ties on b. It should confirm the same order before and after the rename, and also check that case 9 still orders r_2 ascending by `a`.